The test for the common article list page reaches the page only by opening it directly with the "c_life" category. It never checks that the page is reachable the way a real user gets there: through a bottom-navigation tab that the server's "main" configuration declares as an "articlecate" entry. It also never checks that such a tab shows the title the server gave it. The test should start from the main screen, tap a server-configured article-list tab, confirm its title appears, and then keep verifying paging and refresh.

Right now the test `pagesAndRefreshes` calls `open("c_life")`. That builds the `CommonArticleFragment` in isolation and then checks that the adapter holds 8 items, loads more and refreshes. It skips the real entry point. In the app, the main activity `MainAty` reads the "main" object from the server. Each entry in its "nav" array becomes a tab in `bottomView`, and an entry with opentype "articlecate" and a param should become this fragment. Because the test skips that path, nothing pins down the nav wiring, the param being passed through, or the server title being shown on the page.

My plan is to drive the test through `MainAty`. From the test server (`TestApi.start()`) I take the stored "main" object, deep-copy it, and replace nav index 1 with an articlecate entry titled "河道列表" with param "c_life". I put the copy back in the store before building the activity. Then I tap child 1 of `bottomView` with `UsersTestKit.tap` and search the support fragment manager for the `CommonArticleFragment`. I mutate a deep copy rather than the served object so that a `finally` block can restore the original "main". Other tests share the store and must not see my tab. Restoring right after the activity has loaded is enough, because the config has already been consumed by then.

The assertions should show three things. First, the fragment's view contains exactly one view with the text "河道列表", so the title comes from the server and isn't duplicated. Second, the list still starts with 8 items for c_life, which proves the param was passed through. Third, load-more and refresh keep working as before. The existing `adapter()` helper probably reads from the `page` field, so I assign that field. I need to check that the helper doesn't depend on the old `open` path.